In MyYuyueActivity, the handler field that receives order row events from AppointmentAdapter is named handler2. The name says nothing about its job. It should have a descriptive name so that readers can tell what it handles without tracing where it is set.

The activity builds an OrderHandler in its setup code and stores it in a public field called handler2. It then passes that field, together with the shared orders list, into AppointmentAdapter. The comment there explains that the positions the adapter reports are indices into orders. The trailing "2" suggests there was once a first handler, which makes the name misleading. I want to rename the field to orderHandler so it matches the OrderHandler class it holds. The rename is purely mechanical: construction, the adapter argument and the comment all get the new name, and behaviour stays the same.

The field is public, so other code may read handler2 directly. Adapters or other classes in the project probably need a check. No other code file is being touched, so I need to confirm there are no external references before renaming. The rename does not change behaviour, so no new test is needed, but the project must still compile.